The document workflow screens talk to each other over EventBus using bare integers: 8 to refresh lists, 409 through 417 for detail updates, and 99, 0, 400 through 408 for selection and batch actions. Every sender and subscriber repeats the same literal, and comments explain what each number means. A typo or a reused number fails silently. The event then just isn't handled, and nothing at compile time catches it. I want each event code to have one named, shared definition, used by every poster and handler. Behaviour must not change.

Right now the detail fragment dispatches in onEventMainThread by comparing event.getCode() against 409, 411, 412, 414, 415 and 416. Its finishView posts a MainEvent built with a bare 8. The matching posters are NoActivity (409), InternalDistributionActivity (411 and 417), BackActivity (412 and 8), and RemarkActivity, SaveFileNumActivity and SaveFileTitleActivity (414, 415, 416). Each one writes the literal again. The meaning of each number lives only in comments. So the pairing between a poster and its subscriber depends on two files happening to agree on an integer, and nothing checks that they do.

I'm putting named constants on MainEvent itself, such as REFRESH_LIST, OA_REFRESH_DETAIL_LIST, OA_BACK_SUCCESS and OA_REFRESH_DOC_DETAIL. I could add a separate constants holder or switch to an enum. But the code is an int passed to the MainEvent constructor, and it is used in Java switch cases in DocApprovalActivity and DocDetailActivity. Switch labels need compile-time constants, so these have to be static final ints. An enum would change the constructor signature for every caller. Keeping them on MainEvent keeps them next to the only type that uses them. The values must stay exactly the same integers, because any site I miss still posts the literal and must keep matching. Some existing names, like OA_INTERAL_DISTRIBUTION and the mixed-case _File_NUM and _File_TITLE suffixes, are odd, but I'll use them consistently rather than mix spellings.

This is a sweep across every sender and receiver. It includes the Java and Kotlin activities above, plus DocApprovalActivity's sticky 99 (LOCAL_DEPT_USER) and its case 0 (CHECKED_DEPT_USER). It also covers MainActivity's 403, 404 and 400, and InternalDistributionActivity's 408. There are probably more literal uses in files I haven't converted yet, so I still need to search for new MainEvent( and getCode() == across the project. One edge case is a code that means different things in different modules. If two features ever used the same number for different purposes, a single constant name would hide that, so I should check each number's uses before giving it a name.

A test should check that each constant still equals its old integer: REFRESH_LIST is 8, OA_REFRESH_DETAIL_LIST is 409, and so on through 417. It should also post OA_REFRESH_DOC_DETAIL with a String and confirm that the fragment's "办理结果" entry updates just as it did with 414.